Logging guards throughout the SDK compare against bare integers such as 2, 3 and 4 when asking the logger whether a level is loggable. A reader has to remember which number means verbose, debug or info, and a wrong number can quietly hide or expose messages. The guards should state their level by name, and which messages get logged should stay exactly as it is today.

In this cursor class, three guards call Logger.isLoggable with raw numbers. A 4 guards the "File outside of window" info message in the start/expiration check. A 2 guards the verbose playlist and asset-id lines. A 3 guards the debug line about the generated dynamic manifest URL. Each number matches a level in Android's Log class: VERBOSE is 2, DEBUG is 3 and INFO is 4. So I can swap in Log.INFO, Log.VERBOSE and Log.DEBUG without changing any values. That keeps the behaviour identical, and the intent becomes readable at the call site. I'll import android.util.Log.

I'm reusing the platform constants rather than defining our own level names on Logger. The values already mean these levels, and a second set of constants could drift from them. The same substitution is needed in the other files that use the pattern, such as the service, the bundle provider and the segmented-file class. The isEnabled calls there get the same treatment. Since the constants are equal to the old literals, there is nothing new to test. I'll just check that everything compiles and that every literal is mapped to the matching constant.